The query string that OnePassManager builds from a parameter map puts keys and values in raw. A value containing characters such as '&', '=', '+', spaces or non-ASCII text corrupts or splits the request. Each key and value should be percent-encoded so parameters reach the server intact.

The helper walks the params map, appends key, "=", value and "&" for each entry into a StringBuffer, and then drops the trailing '&'. Nothing is escaped. A value like a phone number with "+", or any string containing '&' or '=', is read by the server as something else. I want each key and each value run through URLEncoder.encode with "UTF-8". I'll wrap them in String.valueOf first so a null key or value comes out as "null" instead of throwing. That matches what the plain append did before for nulls.

I'm keeping the existing StringBuffer loop and the trailing-'&' trim, wrapping the key and value in the two append calls, and adding the import. The loop is already inside a try, so the checked UnsupportedEncodingException should be handled there, though I still need to look at what that catch does. URLEncoder encodes a space as "+". That is form encoding, which is probably what the endpoint expects, but I should check that. A test should feed in values with '&', '=', spaces and Chinese characters and check the exact encoded string.